The uncollect action is broken on every collection screen: the item, stats, rank, loader, data source and list provider pages. When a user taps to remove a collected entry, the app shows its message and sends a request, but the server is asked to collect the entry again rather than to drop it. The entry therefore never leaves the user's collection, and the screen's view of the collection drifts from what the server holds. Tapping remove should ask the server to cancel the collection for that entry, with the same category codes each screen already uses.

This click listener switches over several collection-related pages. Each branch reads a string id, shows a message through the page's activity and builds a Call. It then wraps a page-specific callback (ResponseCallback, ResultCallback1 through ResultCallback5) constructed with the page, n2 and 1, and enqueues it through RequestCallback with the activity's disposables. The problem is that every branch builds its Call with ApiClient.getApi().requestCollect(string, type). That is the same endpoint used to add a collection, so a remove tap ends up as another add.

The fix is to switch each branch to the API's cancel endpoint, cancelCollect, and keep the same id and type codes: 3, 8, 25, 26, 16 and 11. I considered a shared helper that takes a boolean to choose between collect and cancel. Each branch, though, already wires its own callback type and page, and the error is only the method called. Changing the call in place keeps the edit small and leaves the callback wiring untouched. cancelCollect probably needs to be declared on the API interface with the same parameter shape as requestCollect, returning a Call that the existing callbacks can consume. That is one of the other files to update, and I need to check that its request path matches what the server expects for removal.

Edge cases depend on what happens after the response. The callbacks all take 1 as their last argument, which probably marks the action kind the callback acts on. I should check that this value means "removed" in each callback, so the list updates the right way once the cancel succeeds. The n2 position passed in still has to point at the tapped row. Each branch also has early-exit checks before the message is shown, and those stay as they are.

A test should confirm, for each of the six pages, that a remove tap calls cancelCollect with the page's id and category code and never calls requestCollect. A second test should check that a successful response reaches the matching callback for that page.